The identification result and detail pages in the CMS view never tell users which species their plant is easily mistaken for, even when the CMS object carries that confusion data. The name card at the top of these pages also gets only the bare name. It knows nothing about the custom name, notes or edit state the pages pass in. Users should see a card saying the plant "is often confused with" the listed species, each given as preferred name followed by latin name in parentheses. It should appear only when there really are such species.

Right now createResultPage and createDetailPage both add a TYPE_NAME_CARD entry whose payload is just cmsObject.name. The detail page puts the header card first. Then addBody adds the similar-images card and the sections. customName, customNotes and editEnable are accepted as parameters but never reach the name card. The confusion data on cmsObject is ignored entirely, so the pages have nothing to say about look-alike species.

First I want the name card to get everything it needs. I'll wrap the object, a flag for whether this is the result page, the custom name and notes, and the edit permission in a NameCardItem. On the result page those come straight from the parameters. The detail page passes its customName, leaves the notes at their default and forces editEnable to false. The entry's title stays cmsObject.name.preferredName.

For the confusion card, addBody is the right place because both pages share it. It should sit first in the body, before the similar images, and the doc comment on createResultPage should be updated to say so. confusion is nullable. Beyond that, a tag can exist with only text values, or with plants hidden inside nested tags. So I won't rely only on checking for the tag being present or the list being non-empty. I'll use a small CmsContentUtil.findCmsPlant helper. It walks the json map's "value" entries, keeps the ones of type CmsTagValuePlant, recurses into CmsTagValueTag and skips everything else. The card is added only when that result isn't empty. The card itself, ConfusionCard(cmsObject), can reuse the same helper to build its sentence. A SpanStyle utility can bold or colour the names inside that text.

Other pieces have to change too. The adapter's name-card view holder has to accept NameCardItem in place of the bare name. There needs to be a holder for TYPE_CONFUSE_CARD, if one isn't already registered. That holder builds the text as the preferred name, then " is often confused with ", then each plant as preferredName(latinName). The name card's common names need a flow layout in the cms package. I still need to check every reader of TYPE_NAME_CARD's payload for a cast to the old name type.

The test should open the detail page for a stored object that has confusion plants. It should find a shown text that starts with the preferred name plus " is often confused with ". That text must contain each plant's preferred_name(latin_name) from the json. This pins down the wording and that each top-level plant's name appears. Ideally another case would check that an object with no plants gets no confusion card.